The codebase reaches its date helpers through a utility class named DateUtils2, and the name suggests a second copy of something. Callers across the app should use a single plainly named DateUtils from app.notes, with the same date and time formatting behaviour, so the helper is easier to find and use.

In TimesheetConflictBottomDialog, the conflict time label is built with DateUtils2.convertDateString and DateUtils2.getDateTimePattern when there is no end time, reading the input as "yyyy-MM-dd'T'HH:mm:ssZ". Otherwise it hands off to ConflictSABottomDialog.formatTimeRange, which calls the same helpers. The goal is a pure rename of the helper class to DateUtils in app.notes. So I change the import and the qualified calls and leave the arguments, patterns and branching exactly as they are. The displayed strings should not change.

Every caller has to move together: EstimateDetailFragment, ConflictSABottomDialog, SettingsFragment and probably others, both Java and Kotlin. Any leftover reference to DateUtils2 would fail to compile. I still need to check whether a class already named DateUtils exists in app.notes or is imported elsewhere, because that could cause a clash or an ambiguous import. A test should confirm that convertDateString, with the date-time pattern, formats a sample ISO timestamp the same way as before the rename.